The native-ad runnable that drives the shimmer placeholder and then opens the next screen lives in the androidx.emoji2.text package under the meaningless name k_2. That misleads anyone reading MainActivity or the splash and intro flow. It should sit with the app's own UI classes under a name that says what it does.

Right now MainActivity shows and starts the shimmer, then starts a Thread on a k_2 built with the activity, contentLayout, shimmerLayout and mode 2. Splash does the same with mode 4, and BackgroundTask passes a k_2 to AdLoader as its native-ad listener. The class is app code: it extends AdEventListener, implements Runnable and NativeAdListener, and uses app.ui.NativeAdBinder. Yet it is declared in androidx.emoji2.text, where it looks like library internals. I am moving it into app.ui and renaming it NativeAdTask. Moving it also means its NativeAdBinder import is no longer needed. I am keeping the constructor signature and the mode arguments as they are, so behaviour does not change.

Every reference has to follow: MainActivity, Splash, BackgroundTask and AdsTest. A similarly named class imported by Splash and AdsTest, v1_2, is renamed to Interstitials in the same pass. Any other callers still need a search. The existing AdsTest case where a failed native ad empties the intro placeholder should keep passing with the new name.